LambdaDispatcher3 is a single Function1 that switches on a kind byte. Its cases mix this app's own logic with library behaviour: kind 11 unpacks a long into an AnimationVector2D, kind 12 packs one back into a long, and kind 14 builds a TimelineState from a Long. Having both in one switch makes the app's own cases harder to read and review. The library kinds should live apart from the app kinds, with identical behaviour for every kind value. The class documentation should say where those kinds can now be found.

Today kinds 11, 12 and 14 run library-level conversions inside the dispatcher. Case 11 reads a packed long through OffsetMath.unbox. It compares the masked value against a NaN-pair marker and returns LayoutConstants.unspecifiedSize when they match. Otherwise it rebuilds an AnimationVector2D, taking the high 32 bits as v1 and the low 32 bits as v2. Case 12 is the inverse. It uses floatToRawIntBits so that NaN patterns survive unchanged, and it masks the low half with 4294967295L to stop sign extension from spilling into the high half. Case 14 casts its argument to Long, so any other boxed number throws ClassCastException. None of this is app logic, so it sits awkwardly beside cases such as 10, 13 and 15.

The same separation is being made in DispatchFunction2, ValueSupplier2, ComposeLambdaWrapper and SwitchedAction. Each of those gets a one-line doc note pointing to a "Copies" class. I'll follow that pattern here: add a note to the class Javadoc, next to the existing "Kinds 9 and 18 are in LambdaDispatcher4" line, naming LambdaDispatcher3Copies, and remove the three cases from the switch. I'm choosing relocation over a second dispatcher byte or a wrapper so that this class matches its siblings.

The risk is the default branch. The Javadoc says any kind without its own case falls into default and runs module registration. Once the cases are gone, any construction site that still passes kind 11, 12 or 14 to LambdaDispatcher3 would silently run module registration instead of converting. I need to find every such site and point it at the new class. Tests should pin down that packing 1.0f and 2.0f gives 0x3F80000040000000, that the round trip keeps negative values and NaN bit patterns, that the marker returns unspecifiedSize, that a non-Long argument to kind 14 still throws, and that the remaining kinds behave as before.